The profile update now has to be sent per account, but this account-details model does not carry the account record's id. The app reads that id from the "accountId" key of the account response, so the model must expose it. The model's parcel creator also still builds the older AccountRecord type and should build the current parcelable account model.

Today this AccountDetails class is not itself Parcelable. It still holds a static CREATOR that builds account.AccountRecord objects, and the comment says it is for the parcelable account record model, not for this class. Nothing in the class captures the account record's id, so a per-account profile update has no id to use. I will point the creator at app.account.AccountDetails, which implements Parcelable and carries the account fields the screens now use. Because that class has the same simple name as this one, I have to write it fully qualified, and the AccountRecord import can go. I still need to check that app.account.AccountDetails has a constructor taking a Parcel that this creator can reach, and whether anything else imports AccountRecord.

For the id, I will add an exposed field serialized as "accountId" with a getter. That matches the accountId field on the parcelable model and on the preferences payload. If the response has no accountId, the getter returns null, so callers that build the update need to handle that. A test should check that Gson fills the field from an "accountId" key. It should also check that the creator returns app.account.AccountDetails instances and arrays of the requested size.